Every screen that talks to the backend spells out the full server address and path inline, so the same base URL is copied across activities, fragments and adapters. Pointing the app at a different server means hunting down every copy, and one missed copy breaks that screen. Endpoint URLs should be defined in one shared place. Separately, the calendar widget's minimum/maximum date calls need updating to the library's current state-editing API.

Right now WifiUserActivity builds its macWifi request with a literal string containing the host and the index.php path. The same pattern repeats in many other activities, fragments and adapters, such as the coupon, set-meal, weekly-recommend, ranking, get_Read, mRegister, allFeedback and userCoupon calls. Since the host is duplicated everywhere, I'll move each endpoint into a constant in a nested Url holder inside ConfigNet in the app package, and have every caller reference it, including HttpHelper.upload in ProductAddActivity. A single base-URL constant with callers appending paths would also work, but named per-endpoint constants keep call sites readable and make the paths easy to search. I'll keep the existing constant spelling MAC_WIfI because its one caller, WifiUserActivity, uses that exact name. Each constant must resolve to exactly the string it replaces, or requests quietly hit the wrong path.

While I'm in these files, the MaterialCalendarView setMinimumDate and setMaximumDate calls move to state().edit()...commit(), which is probably required by the library version in use. I'm keeping the same values: today as the maximum and six days back as the minimum here, and today as the minimum in the coupon screens. A useful test is a check that each ConfigNet.Url constant equals its previous literal.